A bookmark whose stored content path is empty is wrongly treated as matching every bookmarkable item in the same issue. A bookmark whose article id is an empty string never falls back to deriving the id from its path. Both cases should behave as though the value were unset.

In the equality check against an SZBookmarkableItem, the code tests whether item.getContentPath() ends with this.contentPath and whether the issue ids are equal. Every string ends with the empty string, so a bookmark whose contentPath is "" counts as equal to any item of that issue. That probably makes every article show as bookmarked, or removes the wrong bookmark. If contentPath is null, endsWith throws. I'll require contentPath to be non-null and non-empty before the suffix test. A blank path then simply means "no match", which is the honest answer.

getArticleId has the same blind spot. It returns articleId whenever it is non-null, so an empty string, perhaps left over from storage, blocks the extraction from the path that comes after it. Treating length zero like null fixes that. A test should check that a bookmark with an empty path matches nothing, and that an empty articleId yields the id taken from the path.